Login state and the current user profile are still read through LoginManager2 in the video, support, dialog and user-center code. Those callers should use LoginManager for the same checks, so that there is one login entry point and LoginManager2 can eventually go away.

In WatchRecordModel, loadUserRecords decides how to key the watch records. It asks LoginManager2.Companion.isLogin(). If that returns true, it casts LoginManager2.Companion.getUserInfo() to UserProfile and, when the result is not null, calls setUserId with the profile's user id. Otherwise the records are keyed by IMEI, as the doc comment says. The same LoginManager2 calls appear in VideoPlayManager, VideoReportUtils, SupportActivity, RecordPrivacyDialog, BubbleLayout and UserCenterLayout, so I am moving every one of them to the same replacement together.

From Java the replacement is reached as LoginManager.LoginBinder, which is probably LoginManager's companion object under a name I don't know the reason for. From Kotlin it is plain LoginManager. Here only the import and the two call sites change. The null check on the profile and the fallback when logged out stay as they are. I still need to confirm that LoginManager's isLogin and getUserInfo return the same state and profile type that LoginManager2 did. A test should check that a logged-in user's id becomes the record key and that a logged-out user keeps the IMEI key.